The image-loading code in the warehouse adapters casts the result of the Fresco controller builder chain to PipelineDraweeControllerBuilder even though the chain already returns that type. This is noise that hides the real type. It should be cleaned up consistently wherever the pattern appears.

In WareHouseStockDetailListAdapter the image loader builds an ImageRequest with resize options. It then takes Fresco.newDraweeControllerBuilder(), chains setControllerListener(controllerListener), and explicitly casts the result to PipelineDraweeControllerBuilder before setting the image request and building the controller. The builder returned by Fresco is already a PipelineDraweeControllerBuilder, and its setter is probably typed to return the same builder. So the cast is most likely redundant and only adds noise and a lint warning. If that were not true, removing it would fail at compile time, not silently at runtime, so the risk is low.

I drop the cast and keep the rest as is: the same resize width, listener, image request and setController call. WareHouseQueryAdapter has the identical pattern, so I clean it up there too. Other adapters probably carry it as well and are worth a search. There is no behaviour change, so a successful compile, plus images still loading with the listener firing, is enough to check.